App data backup to tar can hang or end early. The wait for the tar worker is not reliable when the worker's completion is signalled from another thread, so a finished signal can be lost or never seen. The backup must wait correctly until the worker finishes or errors.

Right now tarAppData submits the TarTask through DefaultLimitPolicy's execute and only afterwards resets `finished` to false before spinning in the `while (!finished)` loop. If the worker completes quickly, onFinish or onError sets `finished` to true, and the reset then overwrites it. The loop then waits for a signal that already came and went, ending only if isAborted fires. The reset itself is there for a good reason, since the comment says a stale flag from an earlier run must not end this wait, so I keep it and move it before the submit. That way the only thing that can set the flag afterwards is this run's worker.

There is a second problem. `finished` is a plain boolean that another thread writes and the polling loop reads. Without volatile, the loop may never see the update. Making it volatile is the smallest fix. A latch or future would also work but would change more of the callback flow. A test should use a worker that calls onFinish immediately and check that tarAppData returns instead of waiting until abort.